The third-party bind success dialog picks which account name, unbind tip and provider logo to show by switching on bare integers for the user type: 2, 3, 4, 5, 6, 7 and 11. The same numbers are repeated by hand in the login list, the bind list and the bound-state checks. Nothing ties a number to its provider, so a reader has to guess that 3 means Google. A typo would quietly show the wrong provider or none at all. The dialog should name each provider it handles, with the same meaning as every other screen, and its behaviour should stay exactly as it is.

Right now `BindThirdSuccessDialog` switches on `userType`. For each of 2, 3, 4, 5, 6, 7 and 11 it sets `mThirdLoginTv` to the matching bound name from `UserManager.newInstance().getUser()`. It sets `mThirdLoginTip` to `jh_unbind_tip` with the provider name as the argument, and sets the provider drawable on `mThirdLoginImg`. Any other value leaves the layout's defaults in place. The mapping is 2 Facebook, 3 Google, 4 Naver, 5 Twitter, 6 Huawei, 7 Kakao and 11 VK. It exists only in the pairing of each case label with the getter under it. `LoginItemViewModel`, `PersonalCenterBindItemViewModel` and `PersonalCenterBindFragment` each carry their own copy of those numbers, plus, between them, 0, 1 and 8 for official, guest and phone. The real problem is that these numbers live in many places with no single definition.

I'm giving the codes names under `Constants.UserType` in `com.velvonex.sdk.utils` and switching each call site to use them. This file needs the import and the seven case labels changed to FACEBOOK, GOOGLE, NAVER, TWITTER, HUAWEI, KAKAO and VK. An enum would read better, but `userType` arrives as an int, and the bind beans and `getUserType()` hand out ints as well. Moving to an enum would mean converting at every boundary. Named `static final int` fields fit the existing int plumbing with no other change. Java switch labels need compile-time constants, so the fields must be constant-initialised primitives, not values computed at runtime.

The main risk is a constant with the wrong value. That would silently send, say, Naver's name to the Twitter branch, or make two labels collide. A collision at least fails to compile, but a swap does not. So each constant has to equal the literal it replaces. The comment above the switch says "Only 2 to 7 and 11 are handled", and it stays true only if those values hold. Values outside the switch must still fall through and leave the layout unchanged. The other files in this set get the same replacement. Any other file that still compares against these literals probably needs a look too.

A test should set up a user with each bound field filled in and open the dialog with each of the seven constants. It should check the text, the tip argument and the drawable. It should also pin the numeric value of each constant, so that a later edit to `Constants.UserType` cannot remap providers without a failure. One unhandled value, such as 8, should leave the views as the layout had them.